The field comments in MainActivity are a mess. Several fields have two or more separate Javadoc blocks stacked above them. Many of these say the same thing twice or contradict each other, for example on whether mapColumns is rows or columns and what limit applies to blockSize. Some comments only restate the Java modifiers ("public, non-final", "static and not final"). Only the block right next to a field is actually attached to it, so the rest is lost in generated docs and IDE hovers. I want one accurate, non-redundant comment per field that keeps the real constraints and layout facts.

Right now many fields in MainActivity carry several consecutive Javadoc blocks. mapColumns has three, mapRows has four, ecuData has seven, and blockSize, responseWords and the deviceAddresses pair each have two or more. Javadoc and IDE tooling attach only the last block before a declaration. Everything earlier is effectively an orphan comment, and readers see contradictory statements. One block for mapRows says "10 columns per table row and 6 rows", another calls it the row stride, and one block on mapColumns also talks about encodeTable's filled rows. For blockSize, one block says it must stay at or below 127 because it is a byte, and another says 119 or less because txLength is blockSize + 8 as a byte. The stricter 119 bound is the one that actually matters.

The blocks each describe the field from a different method's point of view: encodeTable, adjustCell case 1, the hex parser, the dump. None of them were merged. My fix is to fold each stack into a single block that states the table geometry once. The fuel, fuel 2 and IGN tables are mapColumns TPS columns by mapRows rpm rows, 6 * 10 = 60 cells. Each column is one 35-byte row in the ECU image. mapRows is the row stride because cells are stored column by column. It must stay non-zero for interpolation, and it must stay at 34 or less because encodeTable's tail loops stop at index 34. I'm keeping the ArrayIndexOutOfBoundsException warning about resizing, since that is a real hazard.

For ecuData I'll keep the facts that constrain code. These are 50 blocks of 90 bytes filling 4500 exactly, which the write loop relies on, the list of regions encodeTable writes, and that the dump reads only the first 4096 bytes. Other statements in the old blocks are narrower or easy to get wrong: "23 rows of blockSize bytes", the 2232 highest-read index, adjustCell's 758–792 range (already covered by the axis-row region), and "highest index touched here is 2044". Those belong near the code that makes them true, not on the field. For the tx/rx buffers I merge the fixed-size note with the 98-byte largest frame. For deviceAddresses/deviceNames I keep the pairing and the fact that only 51 slots are used because deviceCount is capped at 50, and drop the 101st-entry remark as redundant.

I'm also deleting the comments that only describe visibility. These are the "static and not final" sentence on storagePermissions, the package-private note on foundDevice, and the "public, non-final" blocks above txHeader1/txHeader2 and responseWords. The modifiers already say this, and the advice that callers can't trust initial values is a design concern, not field documentation. On responseWords I'll say "answer length" rather than "frame length", matching the other block that described an answer as responseWords*2 + 7.

An alternative would be making these fields private or final so the warnings become moot. That changes behaviour, though, and other classes may well read or write them, which still needs a look. So I'm keeping this strictly a documentation change. No declarations, initial values or modifiers change.

Nothing needs testing at runtime since only comments change. A Javadoc build or lint pass over the class should show exactly one doc comment per field and no dangling blocks. A quick read-through should confirm each stated number (60 cells, 34, 98, 4500, 4096, 127, 51) still matches the initializers and the loops it refers to.